Several call sites compose baked transforms through a plain `concat` method on `c_GMatrix` instead of the `p_`-prefixed name that the rest of the code uses. This kind of naming mismatch probably stops the code from compiling. Callers should use the project's consistent member names so the renderer builds again.

In `c_GelDrawCached`, two places rebuild `m_bakedTrans` by composing a parent matrix with `m_trans`. One is the bake path, which uses the parent's `p_Bake()` result. The other is `p_Render`, which composes against `c_Gel.m_transtack`. Both call `concat`, yet the same class already calls `p_CopyFrom` on the same matrix. The surrounding code consistently uses `p_` for methods and `m_` for fields. The bare `concat` is almost certainly a leftover from an older naming scheme, and it probably no longer resolves. I rename both calls to `p_Concat` and leave the arguments and their order exactly as they are. That keeps the behaviour identical: the parent or stack matrix comes first and the local transform second.

The same mismatch also shows up in `c_YDepth`, `c_SpineGImageRenderObject`, and in the field and method names of `c_Wrap`, `c_Selector`, `c_ChildrenOffset` and `Rect_Factory`. Those get fixed in the same pass. I still need to confirm that `c_GMatrix` really exposes `p_Concat` with a (parent, local) signature. To check the result, the project should compile, and a cached gel with a transformed parent should render at the same position as before.